The listener classes behind the startup preferences dialog have generic names like StartupSaveListener and StartupListListener. They read as if they could belong to any startup code, and they sit beside similarly vague helpers used by other dialogs. I want each of these classes to be named clearly as belonging to the startup preferences dialog, so the package is easier to navigate and stays consistent with how the other dialogs' helpers are being named.

StartupPreferencesDialog creates five package-private listeners. The Save and Cancel listeners are built in the constructor, and the three radio-button listeners are built when the startup choices are set up. Each listener takes the dialog as its owner. The Last and List listeners set owner.startupSetting and disable workspaceCombo. Today they take their marker values from DefaultValues. The dialog itself compares startupSetting against WorkspaceConfig.currentMarker, so I am switching those two listeners to WorkspaceConfig.currentMarker and WorkspaceConfig.listMarker. That way the setting and the check use the same source. It is worth confirming that these constants hold the same strings the DefaultValues ones did.

The fix is a straight rename to StartupPreferences-prefixed class names, with each source file moved to match. The dialog's constructor calls are updated to the new names. I am keeping the escape action, StartupCloseAction, as it is. Other dialogs, such as ColumnSelectDialog, TemplateUpdateDialog, ChequeOptionsDialog and PasswordDialog3, get the same prefixing for some of their helpers. Behaviour should not change, so the risks are references the rename misses and a marker value that differs. A test should choose each radio button and check that startupSetting matches the expected WorkspaceConfig marker, and that the combo box is enabled only for Select.